Code that uses the shared thread pool can only treat it as a generic executor service. It has no way to ask how busy the pool is, how many tasks are waiting in its queue, or how many threads are active. Callers want that visibility for monitoring and tuning, without building their own pool.

ThreadManager keeps a single lazily created pool in a static field. getPool is synchronized and builds it on first use, sized to the core count with a minimum of two. Both the field and the return type are declared as ExecutorService, even though the construction already uses ThreadPoolExecutor. That static type hides getQueue, getActiveCount, getPoolSize and the completed-task counts from callers. I could add separate accessor methods on ThreadManager for each statistic. Narrowing the declared type to ThreadPoolExecutor is simpler and keeps everything in one place, and the now-unused ExecutorService import goes away.

Widening what callers get back also lets them reconfigure the pool, for example changing the core size or the maximum size. I should keep that in mind but not guard against it here. Existing callers that assign the result to ExecutorService still compile. Any other files that depend on the return type still need a look. A test should check that getPool returns the same ThreadPoolExecutor instance on repeated calls and that its statistics reflect submitted tasks.